In the province search list, an area whose remark is a lowercase letter, such as "a", is not placed with the uppercase letter "A". It can sort out of place. Areas with any remark that is not a single letter should still go under '#', after every letter.

Today the comparator in the Collections.sort call treats an empty remark as "#". Every other remark is compared by plain string order, exactly as it comes. So "a" compares as greater than "B" and lands after the capital letters. A multi-character or otherwise odd remark also sorts as an ordinary string instead of going under '#'. The comment in the new code says the counting below the sort already treats any remark that is not a single letter as '#' and ignores case. The sort should use that same rule, so the order matches how the sections are counted and headed. Otherwise rows could end up under the wrong header.

I normalize both sides. A remark that is non-null and matches a single ASCII letter is upper-cased. Anything else, including null, empty and '#', becomes "#", and the existing '#'-last branch then handles it. Checking for null first keeps matches from throwing. The test should feed an area with remark "a" alongside "B" and an empty one. It should expect "A" with 安徽省 first, then B, and '#' with 香港 last.